Reading private fields through the reflection helper forces every caller to write an explicit cast, and generic casts such as the point-of-interest map also need an unchecked-warning suppression. Callers should get a correctly typed value directly, so call sites stay short and compile without warnings.

Right now the `WorldTracker` constructor reads the `RegionSectionCache` field under either "data" or "field_219121_b" via `ReflectionHelper.getValueSave`. It casts the result to `Long2ObjectMap<Optional<PointOfInterestData>>`, and that cast is why the constructor carries `@SuppressWarnings("unchecked")`. `ChunkDeleter` does the same cast, and `TypeEntry` casts to `Biome[]`. This suggests the helper returns a plain `Object`, so each caller pays for the conversion. I'd rather make the helper's return type inferred from the assignment target, so the unchecked conversion happens once inside the helper. Keeping casts plus suppressions at every site would only spread the noise. The helper itself needs a look, as do any other callers that still cast.

The behaviour should stay the same. A null result is still possible, and `WorldTracker` still falls back to an empty `Long2ObjectOpenHashMap`. A value of the wrong type probably still fails with a ClassCastException at the assignment, as the explicit cast did. A test should pin down that a tracker built from a real world gets the section map, and that a failed lookup gives size zero. It should also confirm that the `Long2ObjectCustomMap` check in `ChunkDeleter` still sees the real map.